Analytics in MsgToVipDialog is still recorded through the odd accessor `getInstance4()`. Other dialogs and screens are being moved onto the standard `Analytics.getInstance()`. This dialog should do the same, so its show and click events use the same accessor as the rest of the code.

MsgToVipDialog records three events through `Analytics.getInstance4()`. The constructor records show "1005". `onPayClick` records click "1006" before it opens `RoomPayListDialog` for product type "42", and only does so when `productInfo` is non-null. `onContinueClick` records "1007" and then dismisses. It is unclear why the accessor has the numeric suffix. The same cleanup is happening in VideoClubRechargeDialog, AddFriendDialog, AdToGetVipDialog, PayDialog and others, which all move to `getInstance()`. I only swap the accessor and leave the event ids and their order relative to dismiss and the pay dialog untouched.

Before this can compile, `Analytics.getInstance()` has to exist and expose `trackShow` and `trackClick` with the same String signature. Any other remaining `getInstance4()` callers probably need the same edit, and I should search for them. A test should confirm that constructing the dialog logs show "1005", a pay tap logs "1006" even when `productInfo` is null, and continue logs "1007".